Our UI tests tap buttons by finding a view by id and calling its click handler directly. That fires the listener even when the view is hidden, disabled or not attached where a user could reach it. A missing view ends in a bare NullPointerException that says nothing about which control was wanted. So tests can pass on screens a real user could not operate, and they fail unhelpfully when a layout changes. Taps in tests should act like a user's tap: refuse controls a person couldn't press, and name the control when they do.

Across the test suites, every tap has the same form: `x.findViewById(R.id.something).performClick()`, where `x` is sometimes an Activity (`manually`, `select`, `create`, `introduce`, `pending`) and sometimes a View, such as a list row from `OrgSession.waitForRow` or the parent of a row in the esop form test. `performClick` only runs the listener. It never asks whether the view is shown, enabled or clickable. If the id isn't in that tree, `findViewById` returns null and the test dies with an NPE on the same line, and the failure doesn't say which id was wanted.

This hides real problems. A button behind a collapsed section, or a row that only administrators see, still "works" in the test. I suspect the sign range test is one example. It signs in as a plain member with `OfficeSession.signIn("sg-member1", false)`, but the range row is meant for administrators. If taps check visibility, that test has to sign in as an administrator, so I'll change that call to `true` and add a comment saying why. I'll treat any other test that breaks the same way as showing a real gap rather than a flaw in the helper, and look at each one before touching it.

I plan one shared helper, `OfficeSession.click(root, id)`, and I'll put it in `OfficeSession` because this invite test already uses it for `waitFor` and `waitForToast`. I considered a static helper local to each test class. The other suites (ERP settings, IM chat and misc, map pages, esop, ERP picker) would copy it, and the copies would drift. Checking the view in each test by hand before `performClick` would be worse. The helper should look the view up, fail with a message naming the id if it's missing, assert that it is shown and enabled, and only then perform the click. Because callers pass both Activities and plain Views as the root, it needs an overload for each, or a View version that the Activity version calls through the window's views.

Some edge cases need care. In the invite settings test, the code already waits until `llyt_invite_set` is shown before tapping `iv_invite_set`. That ordering must stay, so the new check sees the settled state rather than racing the layout. Rows from `waitForRow` come from a ListView, so "shown" has to hold for a recycled row that is actually attached. The esop form test walks up parents to `llyt_form` and then searches the row's parent for `rIv_Head`. There the root is a cast View, which must go through the View overload. I'll leave `tapText`, `tapItem` and dialog answers alone, because they already go through their own helpers.

Beyond this invite test file, every suite that calls `performClick` on a found view needs the same switch, plus an import of `com.nd.cloudoffice.OfficeSession` in files that lack it. That covers the ERP settings test, IM chat and misc, the esop form and esop tests, map pages, the ERP picker and the sign jobs tests, including `signHere` and the record button. I still need to check that `OfficeSession` is on the classpath for each of those modules.

For tests of the helper itself, I want to pin down four things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is GONE or INVISIBLE fails without running the listener. A disabled view fails the same way. A missing id fails with a message that includes the id rather than an NPE. Running the existing suites after the switch also checks that no current flow depends on tapping something a user can't see.